When the supermarket detail header is reused for a different supermarket, it can show stale data. A store with no failed batches may still list the previous store's failed items. A store with no score data may keep the previous store's rating, rating text and an enabled score button. The header should show only the data of the bean it is bound to.

The bind method in SuperMarketHeaderHolder runs on recycled views. In the branch with no unqualified items, it sets tvUnQualifiedCount to "0批次" and hides ivToggle, but it leaves unQualifiedAdapter holding whatever list it was last given. The score section is worse. When getScoreBean() is null the whole block is skipped, and the existing comment says so: ratingBar, tvRatingValue and tvScore keep the last store's state. A view recycled from a scored store would therefore show its stars and average, and the score button might still be tappable.

I'll give the unqualified adapter an empty ArrayList in its empty branch. I'll add an else branch to the score check that sets the rating to 0, clears the rating text, and disables tvScore with the same gray drawable the existing disabled path uses, so the look stays the same. The comment needs rewording to match. A test should bind a header with failed items and a score, then rebind it to a bean with neither. It should check that the adapter is empty, the rating is 0, the text is blank and the button is disabled.